Several test classes across packages (str, types, list, is) borrow their show and json helpers and the last-error field from led.list.Doc. That is a test-support class that lives in one feature package. Meanwhile led.crux.Docs already runs documents and records Docs.lastError. There should be one shared helper in crux that every test uses, so error checks and result rendering behave the same everywhere.

Right now StringsAndNumbersTest statically imports show from led.list.Doc and checks Doc.error after each run. CruxJobsTest already uses Docs.text and Docs.lastError from led.crux. That leaves two parallel helpers, each with its own idea of "the last error". The clean fix is to move show(String), show(DataNode) and json(tag, json) into Docs and point every test at Docs.lastError. show keeps the same rendering: lists as [a,b] with no space after the comma, maps as {k=v} sorted by key, leaves as their string value. I prefer this over having Doc delegate to Docs, because a single home avoids stale error state living in two places.

In this class that means swapping the static import to led.crux.Docs.show, importing Docs, and replacing Doc.error with Docs.lastError. The expected strings stay unchanged, including "null" for the failed substring. The same edit applies to EditableDataTest and ListOperationsTest, while the led.is test only swaps its static show and json imports to led.crux.Docs. The tests should still pin down the substring failure message and a null lastError after the mod-by-zero run. The latter shows the error is reset on each run rather than left over from the earlier failure.